The task dispatcher no longer fits the rest of the background code. Kind 0 still expects the old Firestore app spec and the token-type branch still calls the old ordinal helper. It should use the shared app reference and enum helper the other tasks use, so the project builds and behaves consistently.

Right now case 0 of TaskRunnable casts its target to FirestoreAppSpec and passes that to FirestoreInstances.getFirestore. But getFirestore now takes the app-name reference, AppRef. ModeTask, IndexedJob, TripleTask, PairTask and ListenTask all pass that same type. So this cast is the mismatch: it will not compile against the new signature. Even if it did, it could not share cached instances matched by app name. The token-type branch calls enums.EnumOrdinals.ordinal. The helper now lives in EnumSupport, which treats enums as 1-based with zero meaning unset. I assume the old helper had the same value-minus-one rule, but I should confirm. Otherwise the 0 and 1 branches that pick the stored token kind would shift.

I'll change just the cast type and the helper reference and leave the rest of the switch alone. The comment about ClassCastException still applies: a caller that queues kind 0 with anything but an app reference will fail at the cast. I still need to check that whoever builds the kind-0 task now passes the new type. A test should show that kind 0 reaches the same cached Firestore instance as the other tasks for one app name. It should also show that each token type still maps to the same stored-token branch as before.